The BLE service mishandles several teardown and notification cases. Turning notifications off on a characteristic still writes the "enable" value to its descriptors. A disconnect the app asked for still leaves the service thinking it is reconnecting. After a GATT is closed, a stale reference to it lingers. If the service is destroyed without an unbind first, the open GATT is never closed. All of these should behave correctly so connections are not leaked or left in a wrong state.

The descriptor loop in the notification setter always calls setValue with ENABLE_NOTIFICATION_VALUE, whatever enabled says. Disabling therefore re-enables on the peripheral side. The fix is to choose DISABLE_NOTIFICATION_VALUE when enabled is false. In the connection callback's STATE_DISCONNECTED branch, isConnectingDevice is set to true unconditionally, even though the branch then checks mOptConnected to decide whether this was an unexpected drop. I tie isConnectingDevice to mOptConnected so only an unrequested disconnect leaves us in a connecting state. In the path that calls gatt.disconnect() and gatt.close(), mBluetoothGatt keeps pointing at the closed object, so later writes or checks could use it. Nulling it there keeps the field honest.

onDestroy clears mPendingWriteOperates and unregisters the receiver, but it never closes the GATT. If nothing unbinds first, the connection leaks. I call close(true) there rather than duplicating disconnect/close logic, since close already exists. I still need to check that close tolerates a null mBluetoothGatt, because unbind may already have closed it. Tests should cover three things: a disable writing the disable value, an intentional disconnect leaving isConnectingDevice false, and destroy without unbind closing the GATT.